The card enable/disable paths in CosServiceStub start and stop automatic log capture through AutoLogHandler by passing a single module identifier. Auto-logging is moving from that one module value to a set of log tags, so the stub's calls need to follow suit. Otherwise, capture during enableCard, enableCardNew and the related enable paths, and its stop in disableCard and disableCardNew, will not collect the logs we rely on to diagnose card activation failures. Timeouts and the order of the calls should stay exactly as they are.

Each card operation in CosServiceStub calls into AutoLogHandler before checking the caller. The enable paths call startLog with a duration (60000L in enableCard and the later enable variant, 150000L in enableCardNew) plus AutoLogHandler.LOG_MODULE. disableCard and disableCardNew call stopLog with the same constant. The call comes before the isCallerAuthorized check, so logging starts or stops even when the caller is then rejected. I'm keeping that order because this change is only about which identifier scopes the capture.

AutoLogHandler is probably switching to tag-based filtering, with LOG_TAGS as the constant that describes what to capture. If the stub keeps passing LOG_MODULE, start and stop could target a different key than the handler now tracks. A stopLog might then fail to match the capture its startLog opened. So every start and stop in this class should use the same LOG_TAGS value, and I'm changing all five call sites together rather than mixing the two constants. I'm not adding a new overload or wrapping these calls in a helper. Passing the constant keeps the signatures the same, and the durations stay exactly as they are.

Other things still need a look. AutoLogHandler has to define LOG_TAGS with a type that fits startLog(long, …) and stopLog(…). Any other callers that still pass LOG_MODULE need the same update, or the old constant has to stay valid until they move. A test should confirm that enableCard starts capture with LOG_TAGS and a 60000L timeout, and enableCardNew with 150000L. It should also confirm that disableCard and disableCardNew stop with LOG_TAGS, including when the caller is unauthorized, and that a start followed by a stop leaves no capture running.